The AgentsPayloadDto serializer and the other generated serializers still call failUnknownField through SerializationErrors, which is no longer where the unknown-field helper lives. It should also resolve AgentsPayloadDto from the unnamed package. Until these references match the rest of the codebase, the serializers won't build together.

Right now AgentsPayloadDto$$serializer imports AgentsPayloadDto from its own package, com.bridatec.android.sdk.net, and imports unnamed.SerializationErrors. In the default branch of its deserialize loop it calls SerializationErrors.failUnknownField(element) and returns null. Only index 0 is a known field. The unknown-field helper is now reached through unnamed.n41, and the serializers in com.ixroro.shared.data (Me, MeTenant, PinResetToken, PanelSaleLine and others) are moving to that same call. This file has to follow, or it will point at a class the rest of the project no longer uses.

The fix is a straight retarget. I import unnamed.n41, drop the SerializationErrors import and call n41.failUnknownField(element) with the same argument. The control flow stays the same: the default branch still returns null right after the call. I also take AgentsPayloadDto from unnamed instead of the same-package import. I still need to check that unnamed.AgentsPayloadDto is the type this serializer's descriptor and constructor expect. A test should feed an index other than 0 and confirm that n41.failUnknownField is reached with that index. A second test should check that index 0 still decodes the list.